The observer that reacts to offline-media loading on the downloaded-media screen is written against helpers whose names say nothing: an unnamed observer interface, single-letter LiveData and list-differ calls, a three-argument view-state constructor and a hand-built coroutine launch tied to a generated inner class. The fragment and view model around it now expose ordinary, named APIs, so this observer no longer fits them and is hard to read or maintain. It should use the standard lifecycle observer and the named accessors on the view model and fragment, and keep exactly the same loading, storing and empty-storage behaviour.

Right now the observer implements an interface called `y` and receives updates through a method `a(Object)`. Both names are unclear. It casts the value to `DataState` and shows or hides the progress bar. When loading finishes it stores the tiles list and the media list in the view model separately. For each one it reads the current state through `viewState.d()`, or builds a fresh `AllMediShowViewState(null, null, 3)` when there is none, sets one field, and writes the state back with `mutableViewState.l(value)`. If either list turns out empty, it hides the progress bar, sends `EmptyList.s` to the adapter's differ through `b(...)`, and starts a coroutine by hand with `TypeUtilsKt.k0` on a dispatcher-backed scope. That coroutine runs the generated class `allmediashow$handleemptysizeinstorage$1`.

The fragment and view model next to this observer are moving to plain Kotlin and named members. The view model now exposes things like `preferences` as properties, and the sibling `MediaListObserver` is switching to `Observer<Object>`, `onChanged` and `submitList`. So this observer has to follow. Otherwise it keeps depending on member names and generated classes that may stop existing.

I will implement `androidx.lifecycle.Observer<Object>` and override `onChanged`, which is what `LiveData.observe` expects. I will read the state with `getViewState().getValue()` and publish it with `getMutableViewState().postValue(...)`. `postValue` is the safe pick because I can't be sure which thread this runs on. The fallback state becomes the two-argument `AllMediShowViewState(null, null)`. I still need to check that the state class really has that constructor with both lists nullable. The differ gets `submitList(CollectionsKt.emptyList(), null)`. Instead of rebuilding the coroutine launch from its generated continuation, I will call `fragment.handleemptysizeinstorage()` directly. That keeps the empty-storage UI logic in one place on the fragment. It also means the fragment method probably has to take care of its own threading or coroutine scope, since the observer no longer picks a dispatcher. I need to confirm that method exists, is callable from Java, and does what the old coroutine body did.

The merge behaviour must stay the same. Storing tiles keeps the media list the state already holds, and storing media keeps the tiles. A missing state still gets created instead of causing a crash. A null `DataState` still leaves the progress bar hidden. The empty check still fires when either list is empty, not only when both are. There is one open question: with `postValue`, the two writes in a row may merge into one. When a state already exists, each write mutates that same object, so the last value posted should still carry both lists. I should still make sure `MediaListObserver` handles a single combined update correctly.

A test should feed the observer a loaded `DataState` with non-empty tiles and media. It should check that the view model's state ends up with both lists, including when the state starts out null. A second case should send an empty media list. It should check that the progress bar is gone, that the adapter gets an empty list, and that the fragment's empty-storage handler runs exactly once.